The deep link service contracts (DeepLinkCreatorServiceInterface, DeepLinkNavigationServiceInterface, DeepLinkUriInterpreterServiceInterface) live under tv.tou.android.deeplink, while other service contracts sit under tv.tou.android.interactors. They should sit under interactors too, so the layout is consistent and consumers keep compiling.

This Kotlin file imports the three deep link contracts from tv.tou.android.deeplink.services.contracts. Next to them it imports DeviceConfigurationServiceInterface and NavigationServiceInterface from tv.tou.android.interactors, so deep link is the odd one out. Once the contracts move to tv.tou.android.interactors.deeplink.services.contracts, the old imports stop resolving and this file fails to compile. The fix is to point the three imports at the new package. The interface names stay the same, and nothing else in the file needs to change.

I'm updating the imports in place rather than leaving type aliases in the old package. An alias would keep two names alive for the same contract. Other files import the same interfaces, including several Java MembersInjector files. Those need the same new package or injection setup stops compiling. I still need to check the project for any remaining references to the old package. No new test is needed. A clean build and the existing injection tests should confirm everything resolves.